The activities look up their layouts, view ids, strings and drawables through small hand-kept holder classes (res.LayoutRes, res.IdRes, res.StringIds, res.DrawableIds). These holders have to be kept in step with the XML resources by hand. The activities should use the R class that the build generates for com.braladex.taxi, so resources always match the XML and stale or mismatched ids cannot slip in.

SelectBankActivity now calls setContentView(LayoutRes.selectBank) and finds bankList and bankSearch through IdRes. It builds its ArrayAdapter with LayoutRes.bankListItem. Those holder classes are an extra layer that has to mirror the resource files. The generated R class already gives every layout and id as R.layout.* and R.id.*. So I swap the two res imports for com.braladex.taxi.R and point each reference at the matching R field, keeping the same names: selectBank, bankListItem, bankList, bankSearch. Nothing else in the activity changes, including the adapter, the click listener and the search watcher.

I'm not writing a generic lookup by name, such as getIdentifier, because the compile-time R fields are checked by the build and cost nothing at runtime. The same change is needed in every activity that imports the res holders: SelectStreet, Interval, SetCarOnSiteInterval, Finance (which also uses StringIds) and OrderAddressEdit (which also uses DrawableIds). Mixed-case names like bankListItem need a look, because the resource files have to carry exactly those names for R to expose them. A build is the real test. After that, a quick check that the bank list screen inflates and its search field filters confirms the ids resolve.